In PackageUtil.getAppIcon, the API-level check and the icon density list use bare numbers (15 and 240) next to named constants. This is hard to read and easy to get wrong. Replace them with the matching platform constants, leaving behaviour unchanged.

Right now getAppIcon compares Build.VERSION.SDK_INT against the literal 15 before calling getResourcesForApplication and getDrawableForDensity. It then tries a density array that mixes DisplayMetrics.DENSITY_XHIGH and DisplayMetrics.DENSITY_TV with a plain 240. Nothing is broken. The problem is that a reader has to know 15 is ICE_CREAM_SANDWICH_MR1 and 240 is DENSITY_HIGH, and the comment about API 15 is the only clue. The bare 240 also sits between two named densities, which invites a typo that would go unnoticed.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and DisplayMetrics.DENSITY_HIGH. Both are compile-time constants with the same values, so the >= comparison and the try order (xhigh, high, tv) stay exactly as they are. The loop, the iconId != 0 guard and the fallback path don't change, and nothing else has to change. A test would only confirm that the same drawable is still returned for each density order, but this refactor hardly needs a new one.